In BrowserActivity's dialog button setup, and in similar dialog code elsewhere, values that already have the right static type are cast again, for example `((AlertDialog)d)`. These redundant casts clutter the code and trigger IDE/lint warnings. The goal is to remove them while keeping behaviour exactly the same.

In `setupDialogButtons`, the parameter `d` is already declared as `final AlertDialog`. Each `getButton` call still wraps it in `((AlertDialog)d)`. The cast does nothing at runtime and only adds noise. A linter will flag it as a redundant cast. The fix is to call `d.getButton(...)` directly for the positive, negative and neutral buttons. The listeners wired to `copyLink`, `startDownload` and `openExternalUrl` stay as they are. The unused `DialogInterface dialog` parameter is also noise, but dropping it changes the method signature and every caller, so I leave it alone to keep this a pure cast cleanup.

The same pattern shows up in `RandomBeautiesActivity`. There I drop the `(AlertDialog) dialog` casts inside the show listener and the `(WindowManager.LayoutParams)` cast on `w`. Other activities probably have the same casts and are worth checking. Nothing here needs a new test. Compiling and confirming the three buttons still trigger their actions is enough.